The database helper's open method takes a boolean parameter named `mode`, which does not say which value means writable. Callers and readers have to check the doc comment to know that true opens for writing. The parameter should say what it means, so that calls like `open(context, false)` are clear. This is a rename only, and behaviour must stay the same.

Right now `DatabaseProvider.open(Context, boolean mode)` calls `getWritableDatabase()` when `mode` is true and `getReadableDatabase()` otherwise. The Javadoc has to spell out that mapping because the name `mode` says nothing about it. I'll rename the parameter to `writable` and change the `if` to match. That lets me cut the doc comment down to saying it opens writable or read-only and that the caller closes it.

I prefer this to swapping the boolean for an enum or adding two separate methods, because subclasses such as `EntidadesDao` already call `open(context, false)`. A parameter rename keeps the signature and every call site as they are, so nothing else has to be updated. Behaviour is unchanged, so true still gives a writable handle and false a readable one. In the same pass I'm giving clearer local names to `findByAnagrama` and `searchByAnagrama` in the DAO (`anagrama`, `pattern`).